The `fromInt` lookups across our generated-style enums cast the result of `getEnumConstants()` to the enum's own array type, or cast the class literal to its own `Class` type. These casts are redundant. They clutter compiler and IDE output with warnings and hide warnings that matter. I want the warnings gone with no change in lookup behaviour.

In `RESET_SPOTCONV_ENUM.fromInt`, `RESET_SPOTCONV_ENUM.class` is already typed `Class<RESET_SPOTCONV_ENUM>`, so `getEnumConstants()` already returns `RESET_SPOTCONV_ENUM[]`. The explicit array cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears elsewhere:
- the CORPF and CORP_ACTION enums cast the result to the array type;
- FIX_FLT_ENUM, FX_CONV_ENUM and their siblings cast the class literal to `Class<X>`;
- the INS_* enums, INTERP_STUB_TYPE and IDX_GROUP_ENUM use the array cast.

I will drop the cast in every one of these and keep the rest of each line as it is.

I could switch to `values()`, which is an obvious alternative. That would be a broader edit for no gain, because both return a fresh copy. Keeping `getEnumConstants()` keeps the change purely cosmetic.

The aliased-value handling must stay exactly as it is. The comment says a value of 1 resolves to INIT and a value of 2 falls through to the scan and returns FIXING. A test should pin those results for this enum, and pin the existing results or exceptions of `fromInt` in the sibling enums, before and after the change.